Cancelling an order from the confirmed orders list removes the wrong row. Whichever order the seller cancels, the first entry disappears from the screen, while the cancelled order stays visible until the list is reloaded. The row that goes away after a successful cancel should be the one for the order that was actually cancelled, so the list matches what the seller did.

Today showCancelOrderResponce removes confirmedOrderListData at index position and notifies the adapter at that index. The field position is never assigned in this fragment, so it stays 0 and the first row is always dropped. The fragment does know which order the last row action was for: the oderId field can be compared against the list's order ids. The odd spelling is unclear, but that is the name it has. Probably it is set when the cancel request starts, which I still need to check. One option is to have the adapter's click callback write the tapped index into position. But an index taken at click time can go stale if the list changes before the response arrives. Searching by id when the response comes in avoids that, so I'll walk the list, match getId_order() against oderId, and remove the first match.

Edge cases: if no row matches, nothing is removed and the loop leaves position equal to the list size. That does no harm because position isn't used afterwards. The empty-result check still runs either way. getId_order() might return null, which would throw on equals, so I should confirm ids are always set. A test should cancel a middle or last row and assert that exactly that order is removed and the others remain in their order.